The feedback test that attaches a picture from the gallery builds its own private fake gallery: a content provider, nested in the test, that always returns one hard-coded picture in the "Camera" album. The project already has a shared fake photo store for gallery tests, so this copy duplicates it and can drift from how the photo picker is tested elsewhere. The feedback-with-picture test should use that shared fake gallery. It must still hold exactly one picture, in the "Camera" album, and it must not carry over photos left by other tests.

Right now `UserFeedbackTest` declares a nested `Gallery` provider. Its `query` ignores the arguments and returns a `MatrixCursor` with `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` columns, holding one row: id 7, the path kept in the static `Gallery.picture`, and "Camera". The test writes `figure.png` to a file, sets that static path, and registers the provider under `MediaStore.AUTHORITY` before opening feedback and tapping `iv_add_pic`. This does the same job as the shared `PhotoStore` provider in `ui.photo`, which seems to keep its contents in the static lists `photos` and `buckets`. Two fake galleries means two places to update if the picker's query changes.

I'll delete the nested class and register `PhotoStore` under the same authority. Because its lists are static, they can still hold entries from earlier tests in the same JVM. So I clear both lists first, then add the picture `File` itself (not its path) and the bucket name "Camera". Using the shared store is better than keeping the private one in sync by hand, because the picker is then checked against one fake whose shape other tests already rely on. With the nested class gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports are no longer used. `MediaStore` stays because the authority constant comes from it.

I still need to check a few things in `PhotoStore`. It should answer the same projection the picker asks for. It probably gives ids by position rather than the fixed 7 used now, so I should make sure nothing later in this test depends on that id. It should also serve the image bytes or MIME type if the feedback upload reads them. The test should still show that `SelectPhotoActivity` opens, lists exactly the one "Camera" picture, and that choosing it attaches it to the submitted feedback.